The click handler for items on the comment detail screen does not build: it cannot resolve the resource ids it checks, and it cannot read a comment's id or user id from the adapter's items. The "more" button and the like button need to work again.

The listener looks up the comment at the clicked position in fragment.adapter.data and reads its id. For R.id.more it passes that id and the comment's user id to showPopupMenu. For R.id.tv_like it calls presenter.toggleLike with type 1. Two things break the build. R is not imported. The adapter's data list probably does not carry a CommentInfo element type, so getId and getUserId do not resolve on what get returns.

I'll import jp.tortetor.app.R and CommentInfo, and cast each element to CommentInfo where it is read. Making the adapter generic would be cleaner, but that reaches into the adapter and every place that uses it. The risks are a ClassCastException if the list ever holds something else, and the existing requirement that position is still in range. A test should pin that "more" opens the menu with the right comment id and user id, and that a like tap sends that id.